Group message pulls stop after the first one. When a group's local sequence moves on because new messages arrive, the sender still refuses to build the request once any sequence has been recorded for that group, so later messages are never fetched. Requests should go out whenever the local sequence differs from the one last requested, and a repeat call for an unchanged sequence should still return nothing. The chat-history delete path also has to call the data layer's current delete method.

In the group pull path, the sender reads `requestedSeq` from the user's message cache and only sends when `requestedSeq == 0L && requestedSeq != localSeq`. Since `localSeq` is stored as the requested value before sending, the first request for a group makes `requestedSeq` nonzero, and from then on the condition is false forever. That was meant to stop duplicate requests for the same sequence, but it also blocks every later sequence. The real rule is "send if this exact `localSeq` has not been requested yet", so the condition should be just `requestedSeq != localSeq`. A repeat call with an unchanged `localSeq` still returns null because the stored value matches. When both are 0 it still sends nothing, as before. When `localSeq` is 0 but a nonzero value is stored, it now sends, and I should check whether callers can hit that case. I'll update the comment to match.

While I'm here I'll tidy up the message encoder dispatch. It has two identical `MessageSvc.SendVideoMsg` branches, and the second can never run, so one goes. The delete-history handler calls `deleteChatHistory` on `DBData`. Other callers are moving to different `DBData` method names, so this call should probably become `deleteMessagesWhere` with the same arguments. The null-`DBData` path still reports a count of 0 and success.

Tests should cover three things. A second call with the same `localSeq` returns null. A call after `localSeq` advances produces a packet. A `SendVideoMsg` command still encodes through `encodeSendVideoMsg`.